The star intro adapter still uses the old names for the star screen's message handler and for the display reference height. The shared classes are being renamed, so the adapter must use the new names to keep compiling. Its tap-to-join and sizing behaviour must not change.

Today the item click in StarIntroAdapter records the click times and shows the listener's "Please Wait..." dialog. It then sends message 1202 through StarPlayer.introHandler, but only when that handler is not null. The private scale helper multiplies GameHelper.displayHeightRef by the value and divides by 720. On StarPlayer the handler field is now starHandler: it is set in onCreate, cleared in onDestroy, and published as GameHelper.gameHandler. The reference height in GameHelper is being renamed to baseScreenHeight, which other adapters such as EmojiAdapter and InfoAdapter now use. I only switch the adapter to these names and keep the logic the same.

The null check has to stay. starHandler is nulled in onDestroy, so a tap after the star screen is gone must not crash. The dialog is still shown before the check, as the comment says. A test should confirm that tapping sends 1202 when StarPlayer exists, that tapping after destroy does nothing and does not crash, and that scale still gives the same sizes as before.